When the colleagues are saved again while the contacts list is showing them, as happens on a second download, every colleague and section header shows up twice. Saving the colleagues again should leave the list with each person listed once, the same as after the first save.

In this method the saved contacts are read back from Realm and turned into ContactsModel objects with ContactsMapper.getContactsList. Each contact, with a ContactHeader placed in front when a new first letter begins, is then appended to contactsSectionModel.getFiltredListOfContacts(). The list is never cleared beforehand, unlike in filter(), so a second call appends everything again on top of the earlier entries. The existing comment already notes this.

The fix is to clear the filtered list just before the loop, so it is rebuilt from the contacts that have just been read. I'm not deduplicating inside the loop: the list is derived state, and rebuilding it matches what filter() already does. That comment can then go. The test should open the contacts screen, record the size of getContactList(), call addContactList again with an empty list, and assert the size is unchanged. I still need to check that getContactList() returns this filtered list.